On devices set to locales that use a comma as the decimal separator, the UPI payment QR code printed on the receipt carries the amount as something like "12,50". Payment apps then reject the code or misread the amount. The amount in the QR should always use a dot as the decimal separator, whatever the device locale.

Right now the UPI payment string for the QR code is built from the payee address, payee name, order number, amount and currency. The amount is formatted with String.format("%.2f", amount), and that call uses the device's default locale. On German, French, Indonesian and many other locales it writes a comma decimal separator. UPI apps expect a plain dotted number, so the QR either fails to parse or reads the wrong amount. The result goes straight to BarcodeEncoder, and nothing along the way normalises it.

The fix I want is to pin the format to Locale.US, which means adding the java.util.Locale import. I prefer this over swapping commas for dots afterwards, because it states the intent directly and the call stays a single format call. Other String.format calls in this activity that feed the printed text may also depend on the locale. They probably should stay locale-aware for human-readable output, but they still need a look. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that the amount comes out as "12.50".